The shared Logger is used through several overlapping call names: short ones such as d and e, logException, and the startup calls init and initialize. This makes call sites inconsistent and hard to read. Callers should use one clear, descriptive set of logging and enable calls throughout the app.

TimingEventListener logs the start and success of each call through Logger.d. It logs failures through Logger.e, passing the IOException. These calls sit inside the RetrofitClient.isEnabled check. Logger is being moved to descriptive names, with debug and error for logging and enable for switching it on. The old calls have to move with it, here and elsewhere. For this file that means Logger.debug for the start and success messages and Logger.error with the exception for failures. The messages, the isEnabled guard, the nanosecond timing with integer division, and callStartNanos.remove() all stay as they are.

I could keep the short names as deprecated aliases. That would leave two spellings in use, which is the problem being fixed, so I'd rather rename in one sweep. Other call sites also have to move. DeviceMessageService, DeviceLogicManager, LoggingInterceptor and the Novatek control class are among them, and logException becomes error. DebugLog in LoggingInterceptor changes import and method name too. A compile pass is the real check. A test could assert that callFailed logs at error level with the exception attached.